On the three-digit multiplication screen, two things go wrong after pressing submit. First, tapping submit several times on a correct answer queues several "next problem" resets, so problems get skipped or the board flickers. Second, when an answer is wrong, an empty answer box is not turned red and can even pass if its neighbour held the matching digit. Each correct tap should advance exactly one problem, and every blank visible answer box should be flagged as wrong.

In the submit listener, a correct answer shows "RIGHT" and posts a delayed runnable, about 1000 ms later, that clears the fields and makes a new problem. The button stays clickable for that whole second, so every extra tap posts another runnable. I plan to call submitButton.setClickable(false) right after the Snackbar. I won't try to track or cancel the pending Handler callbacks, because that is heavier. Each round already installs a fresh listener with setOnClickListener, and that call makes the button clickable again, so nothing else needs resetting. That means the existing comment about undoing setClickable(false) "from a wrong answer" should now refer to the last answer instead.

The wrong-answer check loops over the visible EditTexts. It parses currentValue only when a field has text, so a blank field inherits the previous field's value, or -1 if it is the first. I will set currentValue to -1 for an empty field. -1 never equals a digit, so the box turns red. The sibling activities have the same patterns and need the same fixes. A test should cover two cases: several fast taps on a correct answer yield one new problem, and a blank box next to a box holding the matching digit still turns red.